The Javadoc on the tests in OrdersJobsTest starts with an internal tag, "J41:". A reader has no way to interpret it, and it adds nothing to the plain description of what each test does. The comments should describe the member's journey only, in readable prose.

Each test in OrdersJobsTest has a one-line Javadoc that starts with "J41:" and then describes the scenario. One is cancelsAndConfirmsOrders, where a member cancels an unpaid order and confirms a paid consultation. The other is mailsAPaidDocumentAndRatesTheLawyer, where a paid document is mailed and a finished consultation is rated. The prefix is an opaque label. It probably refers to some outside tracking scheme, and it will drift or lose its meaning. The rest of each sentence already says everything useful.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence. I'm not touching the test bodies, names or assertions, so behaviour doesn't change and no new test is needed. Other test classes probably carry similar tags. Those files still need a look so the style stays consistent, but this class only needs its two comments reworded.